Several test method names in SanityTest still start with job-number prefixes such as j48 and j49. These tie the tests to an outside job list, mean nothing to a reader, and clutter test reports. The tests should be named only for the behaviour they check.

SanityTest has two tests, j48SanityIsKeptSavedCopiedAndMirrored and j49PlayerDataIsAttachedAndSaved. Their prefixes are job numbers, not descriptions. The same cleanup is going on in the other test classes. CreaturesTest drops prefixes from j39 to j46, and ClientTest's class comment loses its issue and job reference. So this class should follow the same pattern to stay consistent. The fix is just a rename that strips the prefix and keeps the descriptive rest of the name. I'm not switching to @DisplayName annotations, because the other classes use plain renames.

Test behaviour stays the same; only the identifiers change. The tests still use @Test, and JUnit Jupiter finds them by annotation, so the method names should not affect discovery. I still need to check whether anything else uses the old names, such as build filters, CI selectors or docs. No new test is needed, since the existing assertions keep checking the same things.